Clamping currently goes through several different helpers, such as Floats.clamp in the fling step and MathUtils.clamp in the transfer progress bar. I want all clamping to go through the single standard range-coercion routine, so behaviour is consistent and fewer utility classes are needed.

In FlingAnimation's progress-holder branch, the current value is read from secureStateHolder, with NaN treated as 0. The incoming delta f is added to it, and the sum is clamped by Floats.clamp to the lower and upper bounds from chainHolder.bounds(). The difference from the old progress is returned as the consumed amount, and the clamped value is recorded through OffsetTracker. The combiner's download bar does the same kind of thing with MathUtils.clamp over 0..1. I plan to use RangesKt.coerceIn in both places. I keep the arguments, value first and then lower and upper bound, so the order stays as it is.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, and I am not sure whether Floats.clamp did the same or just returned something. If bounds() can ever be inverted, that would now throw, so this probably needs a look. A test should pin down the documented example: progress 30, delta 50 and bounds 0..60 gives a recorded 60 and returns 30. It should also cover NaN progress and a delta that stays in range. Once nothing else uses the old helpers, they may be removable, but that needs checking.